Many classes import TabNavigationController under the old alias MainNavigationPresenter. This hides the real type name at its use sites and makes the code harder to search and follow. Every usage should refer to the controller by its real name, with no change in behaviour.

CalendarSidebarViewModel imports app.navigation.TabNavigationController under the alias MainNavigationPresenter. Its constructor parameter tabNavigationController is typed with that alias. The same pattern appears in many deeplink handlers, such as DashboardLinkHandler, MarathonLinkHandler and BonusesDeeplinkAction, and in AccountMenuRouter. The alias is probably left over from a rename. It confuses readers, because the parameter name and the imported type disagree, and a search for TabNavigationController misses the constructor types in these files.

The fix is to import the class directly and use TabNavigationController in each constructor. The alias imports for TabType (as AppTab) and AuthConfigUseCase (as DashboardScreen) are a separate concern, so I leave them alone. Because the parameter name already matches, no call sites change. Dependency injection through Metro's @Inject binds by type, and the type is identical, so the graph should be unaffected. Remaining alias uses in other files still need a search. A clean compile is the real check; no new behavioural test is needed.